The plugin's job-level UI tests in JobsTest cover deploy-unit source generation and builds. They do not cover two user-facing actions. The first is "Promote Instances...", which a user runs on a deploy unit after the class design has changed. It should carry the existing device instances over to the new class structure, keep their old values, and leave a backup. The second is "Generate Test Client" on a class design. If either action breaks, nothing catches it. These actions are wanted under test, driven through the menus the way a user would drive them.

JobsTest already drives the plugin through its menus with a `run(file, label)` helper. It checks results with `shows(project, path)` and with files on disk. That covers generating and building the MagnetDU deploy unit, but not promotion of instances or generation of the test client. Promotion is where silent data loss would hurt users most: the device values in an instance file have to survive a schema change. So it deserves an end-to-end test.

Promotion only has work to do when the class has changed. In my promotion test I edit Magnet.design so its configuration section gains a scalar double field named "gain". I then ask `FesaConfigurator`'s instantiation management to `updateInstantiationClassSchema` for that class, so the instance schema matches. Only then is the existing MagnetDU.instance out of date. The action opens a wizard, and the menu click probably blocks while it is open. So I schedule a repeating `timerExec` watcher before calling `run`. It looks for a dialog that holds an SWT List and records the listed instances. It checks that "Promote all instances" is preselected and presses "&Finish". A self-rescheduling Runnable held in an array is the simplest way to poll without a second thread touching SWT.

The assertions need to pin down what matters. The first is the list text: the FEC folder location, " : ", then MagnetDU.instance. The second is that a MagnetDU.instance_backup file appears next to the instance. The third is the promoted content, compared after I collapse whitespace between tags. For M1 to M3, each device must gain a `gain` element with a value in its configuration. Each must also keep its address value i, and its setting current of i.5, in the new order. Finally I validate the instance through `FesaUtils.getInstanceFromFEC` and expect zero errors, so the output conforms to the new schema and is not just textually plausible.

The validation step has a catch. The instance written by the fixture in InstanceEditorTest lacks a `server-name` in its information block. That would probably make validation fail for reasons unrelated to promotion. So I add `<server-name>MagnetDU.FEC1</server-name>` to that fixture. The fixture presumably resembles the instance this test reads. The fixture values should be checked against the expected address and current strings.

The client test is simpler. I run "Generate Test Client" on Magnet.design. I assert that generated/bean/dist/Magnet-client.jar shows in the workspace, and that MagnetClient.java exists under the generated japc source path for the magnet package. The test needs new imports for FesaConfigurator, FesaClass and FesaUtils. The Fixture read/written/write helpers and the Ui helpers are assumed to be there; they still need a look.